The SSH message dialog does not show text as it was written. Blank lines in the middle of a message are lost or merged. Trailing blank lines are not trimmed cleanly. A message made of many short lines can overflow the line buffer, which is sized far too small. When a lone closing bracket is pulled up onto the line before it, the leftover slot can break the later processing. A dialog whose setup stopped early is still shown, and it is not reported as cancelled. The dialog should show each line as written, drop only the empty lines at the end, and close such a dialog as cancelled without showing it.

I start with setVisible. At present it calls super.setVisible(b) first, which blocks for this modal dialog. It then sets bDialogOk to false and tests whether bDialogOk is true and b is true. That test can never pass, so the shutdown branch is dead code. A dialog whose construction returned early is still shown, and msgParams.RS is never set to 3. The fix is to run the check before showing: if bDialogOk is false and b is true, log the message, set RS to 3, call MsgDlg_SSH_ShutDown and return. Otherwise show the dialog as now, and reset bDialogOk only after it closes. I do not want to reset the flag before the check, because that is the reason the branch never runs.

Next is the buffer capacity. When there are no break positions and fewer than 8 pieces, the capacity is the total character count times 6, divided by 80 and then by 5, with a floor of 30. A banner of about 40 short lines is only a few hundred characters, so it gets the floor of 30 and cannot hold its lines. I could tune the factors, but a bound that always holds is simpler. Each split line uses at least one character or one line break, so the character count itself, still floored at 30, is always enough. The buffer can be much larger, and the comment needs to match the new rule.

The line splitter treats a '\n' as a break only when lineBreak > lineBegin. An empty line, where the break sits right at lineBegin, therefore falls into the other branch and is not emitted as its own line. Changing the test to lineBreak >= lineBegin keeps blank lines in the middle of a message. Whatever the splitter does when indexOf returns -1 is unchanged, because -1 is still below any lineBegin.

The pass that trims trailing empty entries loops over ixBroken but always indexes with cntBroken - 1. When the last entry is empty, the loop sets it to null and counts it. On the next pass it calls length() on that same null entry, which probably throws a NullPointerException. It can never reach the second-to-last entry. Indexing with ixBroken - 1 walks backward correctly and stops at the first entry that has text.

The closing-bracket merge has a related issue. When the next line is 3 characters or fewer after trimming, it is appended whole and its slot in brokenText is set to null. Later code probably reads these entries as strings, so I set the slot to the empty string instead and update the comment to match. The slot then shows as a blank label instead of a hole in the array. I still need to check whether anything downstream depended on that null.

A test should read the text of every label in pLblMsgTxts and compare it with the expected output. Four cases are worth covering: text with an inner blank line and trailing empties, where the inner blank stays and the trailing ones go; text ending in spaces only, where that last piece should probably trim to nothing and be dropped; a lone ")" on its own line, which should join the line above and leave an empty line behind; and forty short lines that must all appear. The test helper passes an empty break array. I need to check whether the helper treats that as no break positions, so that the capacity estimate is really exercised. A further test should confirm that a dialog marked not-ok ends with RS set to 3 and is never shown.